When a bookmark is added with an empty URL field, the app says "Url isn't valid" when it should ask the user to add a website link. The empty-link message can never show. Separately, picking an image after the activity has been recreated, for example after a rotation while the gallery is open, crashes the app. Empty input should get the prompt that fits it, and a late image pick should be handled without crashing.

In the add-bookmark click handler, the code runs `isValidUrl` on the text first and only then checks `isEmpty(bookmarkUrl)`. An empty string fails the `Patterns.WEB_URL` match, so the invalid-URL toast always wins and the "Please Add Website link" branch is dead. The fix is to swap the order so the empty check runs first. The same inverted nesting probably exists in FindLinkActivity's save dialog, so it needs the same reorder. For the crash, `onActivityResult` loads the bitmap and calls `imageView.setImageBitmap`. `imageView` belongs to the add dialog. A recreated activity never opened that dialog, so the field is probably null and the call throws. I could try to restore the dialog across recreation, but that is far more work. I'll just skip setting the image when `imageView` is null and drop the pick. The bitmap is still assigned, which is harmless.

Tests should check that an empty URL shows the empty-link toast and "not a url" shows the invalid toast. In both cases the bookmark count stays the same and the dialog stays open. Another test should open the picker, recreate the activity, deliver a gallery result, and confirm the activity is not finishing.